The stock exchange screen no longer matches the shared helpers it depends on. Its reactive code uses short type and method names whose meaning is unclear. Its navigation calls mix two different FragmentActivity entry points. The tab indicator is set up through a builder and method names that the other screens no longer use. As a result the screen is hard to read and drifts from its sibling fragments. Bring it in line: use the standard RxJava types and operators, one navigation call everywhere, and the shared indicator builder API. Behaviour must not change.

Right now StockExchangeFragment holds its auto-scroll subscription in a field typed `b_2`. It builds the timer with `h_2.a(5L, 5L, TimeUnit.SECONDS)`, then chains `.a(RxSchedulers.toMainThread())` and `.a((f<Long>) ...)`. I can't tell from those names what each call does, so anyone changing this code has to guess. The Rx intent is clear from the arguments: a timer that fires every five seconds after an initial five-second delay, switched to the main thread, calling `scrollToNext`. So I'll write it with the public RxJava names: `Disposable` for the field, `Observable.interval`, `compose` for the scheduler transformer and `subscribe` with a `Consumer<Long>`. The imports become `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `io.reactivex.Observable`. Sibling fragments such as AddBankCardFragment and Mall2Fragment are getting the same treatment with `just`/`delay` and `debounce`, so the project ends up consistent.

The auto-scroll guard stays as it is. `stopAutoScroll` runs first, and the interval starts only when `topStocks.size() > 1`, so a single item never scrolls. Because the field type changes from `b_2` to `Disposable`, I need to check that `stopAutoScroll` and any lifecycle teardown still dispose it correctly. They probably only call `dispose`/`isDisposed`, but I'll confirm.

Navigation is inconsistent. The search icon, the buy button and the item click call `FragmentActivity.start(getActivity(), name, bundle)`, while the message count view calls `FragmentActivity.open(name, null)`. I'll route all of them through `FragmentActivity.startByName(name, bundle)`, which is what StockPurchaseFragment, StockListFragment, AddBankCardFragment and Mall2Fragment move to as well. The old form passed `getActivity()` explicitly and the new one doesn't. I still need to check how `startByName` finds a context to launch from. If it uses a stored current activity or the application context, a click that arrives while the fragment is detaching behaves a little differently. The bundles themselves don't change: "shareCode" and "price" (as a string) for StockOrderFragment, and "productCode", "starHeader" and "key" for CelebrityDetailFragment.

For the indicator, I'll switch from `TabIndicatorBuilder` to `IndicatorBuilder`. The colour setters become `setNormalColor`/`setSelectedColor` and the final call becomes `bindWithPager(magicIndicator, viewpager)`. StockPurchaseFragment already uses `setNormalColor`/`setSelectedColor` in its chain, so this brings the two screens together. The six titles stay exactly as they are, and the comment that page order must match those six titles still holds, since the six `pages.add` calls are untouched. White normal, selected and indicator colours are also unchanged.

Other places need the same updates. There are further files beyond the ones I'm already touching, and any remaining caller of the old `start(activity, …)`/`open` signatures or of `TabIndicatorBuilder` won't compile once those names go. A project-wide search for those names and for the short Rx aliases is the way to catch the rest. I also want `RxSchedulers.toMainThread()` to return an `ObservableTransformer`, since `compose` requires one. That probably holds, because `applySchedulers` and `ioToMain` are used the same way elsewhere.

A test should pin down a few things. With more than one top stock, `scrollToNext` fires on the main thread after each five-second tick, which a test scheduler can drive. With zero or one stock no subscription is created, and calling `stopAutoScroll` disposes it. The search icon, message count, buy button and item click each open the expected fragment class with the same bundle keys and values as before. The indicator shows the six titles in order and follows the ViewPager when it is swiped.